The startup dialog manager does not compile against the current image bean and palette colour listener APIs. The palette mask colour lookup and the background colour callback override both fail to match. It should build again with the mask colour behaviour unchanged.

The colour-resolving code in AppStartUpShowDialogManager reads imageBean.paletteMaskColor as a property and overrides onColorListener.onBgColor with a non-null GradientDrawable parameter. Both no longer fit the declarations they depend on. The bean probably exposes the palette mask colour through a getPaletteMaskColor() function that Kotlin will not treat as a property, and the listener probably declares bgDrawable as nullable, so a non-null override does not count as an override. I need to confirm both in the bean and listener sources.

The fix is to match those declarations here: call getPaletteMaskColor() explicitly and make the bgDrawable parameter nullable. I should not change the bean or the interface, since other callers may rely on them. The override ignores bgDrawable and passes only bgColor to callback, so nullability changes nothing at runtime. The mask-colour branch keeps its isNotEmpty check and its Color.parseColor call. A test should show that a non-empty palette mask colour still short-circuits the palette path, and that a null drawable reaching onBgColor still delivers the colour.